The Moshi adapters for LocationResponseDto and its nested types, such as Category, Images, GeoPoint and Rewards, fail to compile. Their fromJson and toJson overrides call reader and writer methods that can throw a checked IOException, but the methods never declare it. The adapters need to build and keep their current behaviour.

In LocationResponseDto_CategoryJsonAdapter, fromJson calls reader.beginObject() and then reads fields. toJson calls writer.beginObject() and writes fields. Moshi's JsonReader and JsonWriter methods throw IOException, which is a checked exception. Moshi's JsonAdapter also declares fromJson and toJson with throws IOException, so the fix is to add the same throws clause to each override and import java.io.IOException. Catching the exception inside each method and rethrowing it as unchecked would also compile, but it would hide real I/O failures from callers that expect IOException. Declaring it matches the superclass contract.

The same gap exists in the sibling adapters for Rewards.Reward, Images, GeoPoint, Rewards, Addresses.Virtual, Addresses.Physical and the top-level LocationResponseDto, so all of them get the same change. Other adapters in the package probably need a look too. Behaviour does not change. The null check through Objects.requireNonNull stays, along with its message telling callers to use nullSafe(). The main test is that the module compiles. A round-trip test for Category through fromJson and toJson would confirm that serialisation is unchanged.